The saved-state provider in f_2 still relies on opaque member names. It casts the activity to m_2, reaches into the result registry's fields by hand to save its state, and fires the lifecycle stop through an unclear e() call. It should go through the readable ComponentActivity and Lifecycle APIs, so the code is understandable and stays in step with the rest of the codebase.

In case 0 of f_2, the provider casts its target to m_2 and reads activity.L as a g_2 registry. It then writes four entries into a fresh Bundle: the registered request codes and keys as two parallel lists, the launched keys, and a clone of the pending-result bundle. That duplicates the registry's own save logic and depends on field layout (b, d, g). I want to cast to ComponentActivity and hand the bundle to getActivityResultRegistry().onSaveInstanceState(outState). The registry then owns the format, including the parallel-list ordering and the clone, and the returned Bundle stays the same object.

In case 1, host.U.e(androidx.lifecycle.m_2.ON_STOP) becomes handleLifecycleEvent(Lifecycle.Event.ON_STOP). The loop before it and the empty Bundle it returns stay the same. Other classes need the same renaming: d_2 also casts to m_2, and e_2 holds an m_2 field. I still need to check that onSaveInstanceState writes the same keys the restore path reads. A test should save and then restore a registry with a registered key, a launched key and a pending result, and confirm that all of them survive.